Composable item lambdas and restart callbacks across the app return the Unit value through an unclear alias, `Q3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper whose meaning a reader has to look up. We want every one of these lambdas, including the list-item content switch for listings, messages, records and transactions, to return Unit through the standard Kotlin reference. Behaviour must stay exactly the same.

In the list-item lambda the `invoke` method switches on the item kind. There are cases for listing rows, message rows, record rows and, in the default branch, transaction items. Each branch returns `A_2.a`, imported from `Q3`. It does so whether the row is drawn between `composer.U(...)` and `composer.p(false)`, or skipped through `composer.O()`. The method returns `Object`. Elsewhere `ActionRunnable` and `ActionRunner` assign `Q3.A_2.a` to a `kotlin.Unit` variable, so `A_2.a` is a `Unit`, probably the same singleton. The name `A_2` says nothing about that. The goal is readability. Replacing the alias with `kotlin.Unit.INSTANCE` names the value directly, and callers that check for Unit keep working.

I could keep a local constant or a static import to shorten the returns. A plain `import kotlin.Unit` with `Unit.INSTANCE` is clearer, though, and matches the form I am using in the other files. Those files either add the same import or write `kotlin.Unit.INSTANCE` fully qualified where there was no import of `A_2`. The skip logic, the group keys passed to `composer.U` and the comment about the `0x93 == 146` dirty mask all stay as they are.

Other lambdas need the same swap: restart lambdas, dialog buttons, `DefaultProvider`'s first case, `StateUpdateAction`, and more files not listed here. After the swap, `Q3.A_2` may have no users left. Whether it can be deleted still needs a look across the project. A test should check that each branch of this lambda, drawn or skipped, returns a value identical to `kotlin.Unit.INSTANCE`, and that the rows still render and skip as before.